Several classes, including the notification drawer's data binding, call Kotlin's internal Intrinsics class directly for their null and equality checks. That couples ordinary app code to a Kotlin runtime internal, with the same calls scattered across many unrelated files. I want these call sites to go through the project's own null-check helper instead, so the runtime dependency sits in one place. Behaviour must not change: the same values are checked, with the same messages and the same failure as today, and the drawer binding updates its list and drawer exactly as it does now.

The binding's executeBindings method guards each dirty-flag branch except 0x70 with a null check before touching a view. Under mask 0x64 it checks mListView with the message "list" before swapping the touch listener. Under 0x68 it does the same before scrolling to selectedIndex, and only scrolls when the child count is greater than the index. Under 0x40 it checks mBoundView0 and mCallback as "topDrawerLayout" and "listener" before wrapping the callback in a DrawerListenerAdapter. Under 0x61 and 0x62 it checks mBoundView0 as "notificationDrawer". All of these call kotlin.jvm.internal.Intrinsics.checkNotNull directly, so this file, like many others, reaches straight into a Kotlin internal.

There is now a wrapper class, NullChecks, in package o. Its static methods forward one for one to Intrinsics. Its doc comment says Checks is one of the names callers use for it, and its protected constructor suggests Checks is a thin subclass, though I should confirm that before relying on it. Routing this file through o.Checks keeps the exact Intrinsics semantics, including the message text and the exception thrown, because the helper simply delegates. I prefer that to switching to Objects.requireNonNull or hand-written null tests. Those would look simpler, but they could change the exception type or message that any caller or test depends on.

The edit is mechanical. I add the import for o.Checks and swap the receiver on each checkNotNull call. Everything else stays as it is: every message string, including the two different labels for mBoundView0 ("topDrawerLayout" versus "notificationDrawer"), the dirty-flag masks, the scroll guard, and the expand/collapse logic that only acts when the state differs. Whether the Intrinsics import in this file can be dropped depends on other uses in parts of the class I haven't checked yet. The other callers, such as StreamUtils, NullOutputStream, ErrorPageBinding, ProfileLoginActivity, Option and Question, are moving the same way.

A test should pin that a null mListView or mBoundView0 still fails under the relevant flags with the same exception and the same message as before. It should also confirm that non-null bindings behave as they do now: the list scrolls only when selectedIndex is below the child count, and the drawer's listener is set when flag 0x40 is dirty.